The double-precision arc class is harder to read than it should be. In isAngleInside and getProjection a local variable has the same name as the arc's own deltaAngle property, so the code has to say this.deltaAngle to reach the property, and it is easy to mix the two up. The tangent code writes out the quarter turn by hand, while the rest of the math code uses shared pi constants. A few values are stored in temporaries only to be returned on the next line. I want this tidied up with no change in behaviour.

Right now isAngleInside and getProjection in Arc2d each declare a local deltaAngle, which is the angle minus startAngle. It then shadows the property deltaAngle, which is the signed span of the arc. Both methods rely on this.deltaAngle to pick the branch, and they divide or compare against it, so the meaning of each line depends on whether the qualifier is there. That is a trap: drop this. in one spot and the code still compiles but quietly measures against the wrong value. The fix is to rename the local to offset. That is what it really is, the offset from the start angle. Every reference to the span can then be plain deltaAngle. The companion constructor has the same kind of unclear name, t0. It is the vector from start to the circle center, so I'll call it centerOffset, to match how center is built from it.

getTangent uses PI / 2 and -PI / 2 as the quarter-turn rotation. The math code already keeps shared constants in the geometry package, such as PI2, which is used here for wrapping. The float arc moves the same way to FHPI, and the elastic easing swaps 2 * PI for PI2. So I'll use the matching half-pi constant from the geometry package here too, so all the curve classes read alike. I need to confirm that the constant is exactly PI / 2 as a Double, so the tangent does not shift even in the last bit. I also need to check whether kotlin.math.PI is still used elsewhere in the file once this call is gone, so that no unused import is left behind.

The other edits are small. In getProjection the result of the if-expression goes into interpolateFactor and is returned at once. getAngle does the same with angle. Returning the expression directly says the same thing with less noise. I'll leave the comments as they are, because they still explain the wrapping logic correctly.

Nothing in the logic should change. The sign test on deltaAngle stays >= 0.0 in both isAngleInside and getProjection, and > 0.0 in getTangent, so a zero span keeps taking the same branches as today. In getProjection, control is still wrapped by PI2 onto the span's side before the division. Points outside the arc therefore still give values above 1 rather than negative ones. The null intersection in the constructor still throws "Invalid center".

Tests should pin the current behaviour so the clean-up can be checked. For a clockwise arc and a counter-clockwise arc, check that isAngleInside is true at both ends and at the middle, and false just outside. Check that getProjection returns 0 at the start, 1 at the finish, and a value above 1 for a point beyond the end. Check that getTangent at t = 0 and t = 1 is perpendicular to the radius and points along the direction of travel. Also add a case with deltaAngle exactly zero, so the tangent keeps its current branch.